The generated binding classes in the databinding package, such as the one for the invoice row, depend on in-house lookup helpers and a homegrown binding interface. These are imported from a different package in nearly every file, so the bindings are inconsistent and do not fit code written against the standard AndroidX view binding contract. The invoice row binding should implement the AndroidX view binding interface and find its child views with the AndroidX lookup utility. Its behaviour must stay the same: every view is required, and a missing one is reported by name.

Today ViewInvoiceItemBinding implements RootViewBinding from a viewbinding package. In its bind method it looks up each child with ListFactory.findChildViewById(id, rootView), where ListFactory comes from a viewlookup package. The lookups sit inside a labelled block called missingId. Each one sets id, looks up the view, and breaks out on null, so the code after the block can turn the first missing id into a name. The order runs from amountLate through upcomingText. separator is the only lookup without a cast, because its field is a plain View.

The real problem is the inconsistency across the bindings. The sibling classes import ListFactory from util, utils or views, and RootViewBinding from binding or viewbinding. One of them even calls a differently named findView. None of these types is the AndroidX ViewBinding, so anything generic over bindings has to know about this local interface. I want this class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same target the other binding classes are moving to.

I could keep a single local helper and merge the packages instead. That would still leave a private interface that library and framework code cannot use. So I keep the missingId structure, the order of the lookups, the casts and the null checks exactly as they are, and I only swap the imports, the implemented interface and the lookup call. Keeping the explicit casts is fine. The AndroidX lookup is probably generic over View, so the casts are redundant but harmless, and they keep this file uniform with its siblings. The separator stays uncast.

The argument order flips from (id, rootView) to (rootView, id). That is easy to get wrong, but one argument is an int and the other a View, so a swapped call will not compile. What does need a look is whether the old helper searched the same way. I believe the AndroidX version walks the children of rootView when it is a ViewGroup and does not match the root itself. If ListFactory also matched the root, a layout whose root carries one of these ids would now fail. I also need to confirm that the getRoot method already in this class matches what ViewBinding expects, since its body lies outside the part I am touching.

Outside this file, the module needs the AndroidX viewbinding artifact on its classpath. The other binding classes get the same treatment, including ViewAdhocSummaryTypeRowBinding, whose findView calls become findChildViewById. Callers that declare RootViewBinding as a type will need updating. Once every binding has moved, the various ListFactory and RootViewBinding types may have no users left, but I should check before deleting any of them.

A test should inflate the invoice row layout, call bind, and assert that every field is non-null and refers to the view with the matching id. A second case should bind a layout that lacks one of the ids and check that the failure names the first missing view in field order. A check that the binding can be assigned to the AndroidX ViewBinding type and that getRoot returns the inflated root would pin down the interface change itself.